Our RecyclerView adapters still cast every findViewById result to its widget type, for example (TextView) holder.itemView.findViewById(...). Since findViewById became generic, these casts do nothing. They add clutter, and the linter flags them as redundant. We want the explicit casts dropped wherever the result is assigned straight to a typed variable or field, across the adapters. That covers the opportunity, lead, events, event-details, partner, festive-client and SIP-summary lists and others. Row binding must behave exactly as it does now, with no change to layout colours, text, visibility or click handling.

In bindOpportunityItem, each view lookup gets an explicit cast: LinearLayout for eventDetailLayout, and TextView for leadName, leadMobileNumText and leadEmailText. The contactText variable is reused, first for the phone view and then for the email view. Each of these results goes into a variable whose type the compiler already knows, so the generic findViewById can infer the type and the casts are redundant. The other adapters have the same pattern, in their bind methods and in their ViewHolder constructors. I want to clean them all in one sweep so they stay consistent.

I only remove a cast where the assignment gives the target type. One case has to keep its cast: ((TextView) holder.itemView.findViewById(R.id.leadCount)).setText(...). That call is chained straight onto the lookup, so there is no assignment to infer the type from. Without the cast, T would not be inferred as TextView, and setText would not be available on the result. The same applies to eventTimeTextView in the events adapter. I am leaving those chained casts in place on purpose, rather than adding a local variable for each one.

Behaviour stays the same. The colour striping on position % 2, the hide-then-show rule for phone and email, and the click listener wiring do not change. If a layout ID resolved to a different widget type, the failure would still show up as a ClassCastException at runtime, just as it does today. Dropping the cast changes only where that exception is raised, which is the assignment instead of the explicit cast. This probably relies on a compileSdk that has the generic findViewById, which the build config needs to confirm. No new tests are needed. A build with the lint check enabled, plus the existing list screens rendering as before, covers this change.